The seller form input listeners and several view helpers use meaningless parameter and local names such as p1, str, str2 and i2. That makes the validation and binding logic hard to read and review. The names should say what each value is. Behaviour must not change.

AlphaNumericInputListener.invoke takes the typed text as p1. It checks whether p1 is non-empty. If so, it clears isError, stores the text in userInput and publishes SellerEvent.SearchQuery. An empty string sets isError and stores the empty text. The code itself behaves correctly, but p1 tells a reader nothing. The sibling listeners DecimalInputListener and PriceInputListener also use p1. In the Java helpers, names like str, str2, drawable2 and i2 hide which value is primary, which label is min, max or CTA, and which view ID failed to resolve.

I'm renaming p1 to text in every listener so the three read the same way. Elsewhere I'm using names that match the getters or fields they hold: minLabel, maxLabel, ctaLabel, leftIcon and topIcon. This is a pure rename. Conditions, ordering and the arguments passed to copy and resolveSecondaryText$default keep the same values in the same positions. Existing tests should pass unchanged. One worth having pins that an empty string marks the field as an error while non-empty text publishes SearchQuery with that text.